The activity's item lists are named firstStickerSelected, secondStickerSelected and thirdStickerSelected, but they really hold the background, frame and sticker items that the item grid shows. These misleading names make the click listeners hard to read and easy to wire to the wrong list. Rename them to say what they hold, with no change in behaviour.

The background click listener looks up the tapped ToolItem in activity.firstStickerSelected. It checks isEnabled() and then clears backgroundImage before setting the item's image resource. That list is the one ToolItemClickListener fills with background entries and hands to the ToolItemAdapter. So the code works, but the name suggests a sticker selection. I want to rename the three fields on the activity to backgroundItems, frameItems and stickerItems. Every reader and writer has to follow: the tool, frame and sticker listeners, the populate methods, the reset path and the showMenu doc comment.

A lighter fix would be a comment next to each field. But the wrong name would still show up at every call site, so the rename is cleaner. While I'm in this listener I'm also dropping the redundant "== true". The position must still index the same list the adapter was given. The background and frame lists are cleared on every category tap, so position 0 leaves them empty, and position 1 also leaves the background list empty. A test should show that tapping an item sets the same drawable as before for backgrounds, frames and stickers.